The remote climate delete list screen refers to its layouts, views and strings by raw integer resource IDs, for example 2131362093 and 2131230802. These numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave the screen inflating the wrong layout or showing the wrong error text. Every resource reference on this screen should go through the generated resource class by name. The screen's behaviour should stay exactly the same: the same layouts, widgets, dialog messages and buttons. The sibling settings and remote climate screens need the same cleanup.

Today RemoteClimateDelList hard-codes numeric resource IDs everywhere. Examples are setContentView(2131230802) versus 2131230801 depending on isWideScreenUnsupported, findViewById(2131099673) for the back button, showErrorDialog with 2131362093, 2131362143 and 2131362094, getString(2131361792) for the OK button, and the adapter's two layout IDs 2131230803 and 2131230808. None of these says what it points at. They are correct only for one particular build of the R table. Adding or removing any resource can renumber them, and the compiler would never complain.

The fix is to import com.melneren.econnect.R and replace each literal with its symbolic constant. The mapping I'm working from is this. The layouts are remote_climate_del_list_360dp, remote_climate_del_list, remote_climate_del_list_row and remote_climate_list_label_row. The views are remote_climate_list_button_back and remote_climate_del_list_progress. The strings are Receive_VIN_failed_Retry_later, ok, remote_climate_del_list_server_ng and remote_climate_del_list_connect_ng. Some of these names are shared with other screens. RemoteClimateFailedList uses the same back button ID and the same label row layout. NotificationMailActivity and NickNameActivity use the same ok and Receive_VIN_failed_Retry_later strings. So I should confirm that a single number maps to the same name across files, which is a cheap consistency check on my mapping.

I could instead call getResources().getIdentifier by name at runtime. That is slower, still invisible to the compiler, and returns 0 on a typo. The R constants are the normal approach and turn a wrong name into a build error, so that is what I'll use. I'm keeping the control flow unchanged. The 360dp/320dp branch, the three catch blocks that all show the server-ng message, and onUpdateError's connect-ng message stay structurally the same. Only the argument expressions change.

I have to watch a few edge cases. The same string number appears in both replaceSelectedItem and the response handler, and both must map to the same name. The three exception branches all show one message, so I must not spread them across different strings. The progress bar and back button lookups run before getHttpsConnectionManager is fetched. The inline comment there says getInstance must come first, and I'm not reordering anything. The R import must come from the econnect package that the other imports already use, not android.R. Otherwise ok and Cancel could resolve to the wrong constants or fail to compile.

The same replacement goes into RemoteClimateFailedList, NotificationMailActivity, NickNameActivity and probably other screens still using literals. Whether other activities in the project still carry raw IDs needs a look across the codebase. Each file's mapping should be checked against the resource XML names, not guessed.

For testing, the main thing to pin down is that each screen inflates the intended layout for both the wide and the narrow setting. A Robolectric or instrumentation test should check that the back button and progress bar are found as non-null widgets. It should also check that the error paths (response exception, parser exception, generic exception and onUpdateError) each show the expected string resource's text. The OK button label on the delete confirmation should read R.string.ok.